In a one-to-one video call the medical-records button does nothing. Tapping it should let the user take a photo or pick one from the gallery. That photo should be stored and sent to the doctor, and the records count on the chat controls should show how many the call holds. Once there are photos, tapping the button should list them. Multi-party calls already work this way. Without it, a patient in a one-to-one consultation cannot show the doctor any record during the call.

Today the one-to-one call screen implements the view model's listener, but `onShowTakeSheet` and `doBrowserPhoto` have empty bodies. When the chat view appears, its controls are bound with no records at all. The chat presenter's records button ends in `onShowTakeSheet`, which the view model passes on to this activity, and there it is dropped. Browsing the photos is not wired at all: the presenter's listener has no such call yet, so the presenter and the view model each need a small forward as well.

I want this screen to behave like the multi-party one, so I am reusing `MedicRecordHelper` rather than adding new logic to the view model. The helper needs a real Activity. It shows the choice dialog, starts the camera or picker for a result, and shows toasts, so it belongs to the activity, not to the view model. I create it lazily and bind the order id from the view model on every access, since the order may not be known when the screen first opens. Its callback hands the records to `createVM().sendPhotos(...)` once everything is stored. The helper now sends only when every remaining photo has an upload and the list is not empty. It also drops a photo that fails and tells the user, so one bad photo no longer holds back the rest.

The activity also has to forward `onActivityResult` to the helper's `onPhotos`, or a picked or taken photo never reaches it. When the chat view is shown, the presenter gets the helper's records through `bindUploadInfo`. The presenter then shows the count and chooses between taking the first photo and listing the existing ones. `doBrowserPhoto` opens `UploadListAct` with an `UploadList` of the photos under the "images" extra. The helper is released in the teardown next to `CallState.release()`.

Permissions need care. Taking a photo first checks `haveReadSdcard` and otherwise calls `askReadForPermissions`. That result comes back through the same `onRequestPermissionsResult`, which today treats any result as the call's camera or microphone permission. It restarts video or calls `errorPermission`. A denied read could therefore be taken as a call permission failure. I skip request code 10001 there. I still need to check that this is the code `askReadForPermissions` uses. A named constant would be better than the bare number if PermissionUtils exposes one.

A test for the one-to-one call should mirror the multi-party one. Answer a call, grant read storage, and tap the records button showing zero. Choose a way from the sheet, return a photo, and check that it is uploaded and sent to the doctor with the call's order id. Check that an unreadable pick is left out with the toast. Check that a second tap opens the photo list. The camera path should be handed a FileProvider address with write permission granted.